Updating the paycard resource counts after a card segment change does not apply the real quantity. The numbers meant to adjust used_resource and free_resource never reach the database as values. When a segment is added, both columns of paycard_resource should move by exactly the number of cards involved.

In PaycardSegInfoSVImpl the update on paycard_resource runs when HoldCol1, HoldCol2 and HoldCol3 are all non-empty. It adds to used_resource with to_number(':num1') and subtracts from free_resource with to_number(':num2'). Because the placeholders are wrapped in single quotes, the SQL layer reads them as string literals and not as bind variables. Oracle then gets the text ":num1" to convert, which probably fails with an invalid-number error. At best the values put into params under num1 and num2 are simply ignored. The codeType and useType binds in the where clause are already unquoted and are not part of the problem.

The fix is to drop the quotes so :num1 and :num2 bind the way :codeType does. I am keeping to_number around them, since HoldCol2 is probably a string and the explicit conversion stays harmless. Both values come from HoldCol2, so a test should check that used_resource rises and free_resource falls by that same amount. It should also check that a non-numeric HoldCol2 gives a conversion error and not a silent update.